The funds screen tests exercise overview, records, withdrawal, fund password and leverage. They do not yet cover transfers between a client's own accounts, so jobs I4, I9, I12 and I13 go unchecked. Nothing confirms that the transfer tips page shows its help and closes from its back arrow. Nothing confirms that a transfer validates its inputs and reaches the success page with a "T" number, that a required fund password is checked (with the server's message on a wrong one), or that the transfer record lists a transfer and opens its details. Please cover these against the stub back end so regressions in the transfer flow get caught.

The funds screens test class drives real activities under Robolectric against the stub back end. Its helpers cover logging in a seeded live client, resetting the fund password, typing, tapping and picking rows from a CommonPopupWindow. Its header lists I2, I3, I6, I7, I8, I10 and I11. The transfer screens, the transfer tips page and the transfer record are not touched at all. I want tests that walk those pages the way a user would, and I want the header updated to I4, I9, I12 and I13 as well.

The tips page is simple. I build TransferTipsActivity and check that the title reads transfer_hint and that the decor view's texts include transfer_tips_text. Then I tap iv_left and expect the activity to be finishing.

For the transfer itself I need the screen opened the way its callers open it, with "accountId" set to the stored accountCd. The account list, position and trade-lot replies arrive asynchronously. A small openTransfer helper builds the activity and then waits a fixed stretch with waitFor(() -> false, 8). Polling for one particular view state would be tidier, but three separate replies land and I have no single signal that all of them are in. A fixed wait keeps the callers simple.

The first transfer test sets never_show_fund_pwd_dialog so the set-password offer stays out of the way. It checks three things in order. Tapping Next with no destination toasts pls_select_deposit_account. Picking popup row 1, because row 0 is the account itself, fills a destination that is neither empty nor the source. An amount of 99999 toasts price_out_of_range. Then 100 goes through, and the started intent must be ApplySuccessActivity with a "number" extra starting with "T". I also build that page and check that tv_apply_number shows the same number, so the extra really reaches the screen.

The password path needs the account to require a fund password. I reset it to a known value and call updateUserSet with code us0010 and value 1. This changes server-side state for account 7700900103, which the other tests share. So the body runs in try/finally and the finally block puts value back to 0. The test then confirms three cases on PleaseInputPWDActivity. An empty submit toasts insert_security_password. A wrong password shows "Incorrect fund password", which is the stub's message, so I wait for that exact text. The right password leads to the success page with a T-number. The other transfer tests set never_show_fund_pwd_dialog, but that only hides the set-password offer; it does not undo the requirement. That is why the restore in finally matters.

The record test makes a 25 transfer first so at least one row exists. It then opens TransferRecordActivity, waits for the recycler to load, lays out the window and taps row 0. The detail page must show "$25.00" and the chosen destination. Row 0 is probably the newest record, but that depends on the stub's ordering and needs a look. If the ordering is different, the amount and destination checks will fail loudly rather than pass by accident.